The invite-playpals list no longer fits the current playpals filter and view model. It still relies on a filter that knows only one sport and a set of tags. Playpals cannot be sorted or narrowed by skill range from this screen, and resetting the filter does not reload the list. The "Manage" action and the broadcast share text also point at outdated navigation and state. This list should use the same filter sheet and behaviour as the other playpals screens, with the skill bar shown and the activity's sports preselected. Every filter change should reload from the first page.

Right now PlaypalsToInviteFragment watches several properties that no longer match the view models. It observes invitePlaypalToActivity and notifyAllPlaypals on PlaypalsToInviteState, which now exposes these as invitePlaypalEvent and notifyAllPlaypalsEvent. On the filter side it listens to isSportSelected and applyFilterState. Its refetches go through getNextPlaypals, which takes one sport found by id and the raw availableTags list. It falls back to unsetFilter when no tag is selected. Sort order, several sports and a skill range never reach the request, so this screen cannot offer what the shared filter sheet now supports.

I want all three filter triggers to take one path: viewModel.applyFilter, called with selectedSortOption, getSelectedSports(), minSkill, maxSkill, getSelectedTags() and nextPage set to 0. Those triggers are the initial filterOnLoad, the new resetFilter flag and the applyFilter flag. I force page 0 instead of reading the current nextPage. Any change of criteria has to start a fresh list, or the next load would continue from an offset that belonged to the old result set. The sport listener goes away, because sport choice is now one of the selections applied together. The filterOnLoad observer still clears its flag before applying, so it does not fire again. For the apply flag I call resetApplyFilterStateOnly rather than resetApplyFilterState. The user's selections should stay in the sheet after applying, and a full reset is probably what resetFilter is for. The scroll to position 0 stays on every emission of applyFilter, including false, as it behaves today.

The filter chip stops calling viewModel.openFilter(). It shows PlaypalsFilterBottomScreen directly with showSkillBar set to true and activitySport taken from initialselectedSports. AddPlaypalsFragment already opens the same sheet, though as PlaypalsFilterBottomScreen(false) with no activity sport, so the screens share one sheet. The skill bar matters here because the activity request now sends minSkill and maxSkill. getAvailableTags is still called after showing it.

There are smaller compile-level fixes. The "Manage" dialog navigates with AddPlayersFragmentDirections.actionAddPlayersToManagePlayers(actionState, activityId), matching how the broadcast action is already built from AddPlayersFragmentDirections. The old action also passed state.user.userId. I need to confirm in the nav graph that the manage destination can get the player from actionState. The per-item refresh calls notifyModelChanged on addPlaypalController instead of its adapter, still inside launchWhenResumed. The broadcast args read activityDetailsState.getShareText(). Both when blocks over the async events get an else -> Unit branch so they are exhaustive. The surrounding check already drops Uninitialized and Loading.

Other code moves along with this. The view model's repository calls take renamed parameters such as page, tags, sortOrder, sportsRequired and skillRequired. AddPlaypalsFragment and PlaypalsListFragment switch to the getSelectedTags() and getSelectedSports() accessors. I should check that the filter state offers resetFilter, applyFilter, getSelectedSports, getSelectedTags, minSkill, maxSkill and resetApplyFilterStateOnly under these names. The new import also needs to land cleanly.

A test should check that applying, resetting and the initial load each call applyFilter once, with page 0 and the current sort, sports, skill bounds and tags. After applying, the apply flag should be false while the selections are kept. A reset with resetFilter false should not reload. A successful single invite should refresh only that playpal's model and reset invitePlaypalEvent, so a later state emission does not run it a second time.